Several Robolectric test files each reach the app's DI graph by casting the application to App, calling c(), and casting the result to AppComponent. Some also carry their own copies of a main-looper polling helper and hand-build view models. This boilerplate is repeated and brittle. The tests should share one way to reach the graph, so each test reads simply and a change to how the graph is exposed touches one place.

In this helper file, the settingsStore getter casts RuntimeEnvironment.getApplication() to App, calls c(), casts that to AppComponent and takes repository.get() as a SettingsRepository. FeedScreensTest has the same chain inline, and so do the settings and niche rules tests. The settings and niche rules tests also each define their own await loop that idles the main looper. They use different timeouts: 10_000 ms in one and 20_000 ms in the other. Both also build their view models by hand through ViewModelComponent and ActivityComponent.

I am moving to a shared appComponent accessor in the app test package, alongside awaitLooper and a build extension on ViewModelStore. In this file, settingsStore becomes appComponent.repository.get() as SettingsRepository. The imports of AppComponent, RuntimeEnvironment and App go away. This file still needs to import app.appComponent unless it already sits in that package, so I should check its package. The settings test keeps its 10 s timeout by passing it explicitly. The niche test falls back to awaitLooper's default, and that default should probably be generous enough to cover its old 20 s. The existing tests are the check: they should pass unchanged, with useServer still resetting exclusions through settingsStore.